The static helpers on ModuleExplorerFragment that other classes use to reach into it all carry one-letter names. Three different overloads are called `a`: one returns the adapter, one opens a task by id, and one shows or hides the loading-ad view. Calls like `a(fragment, false)` and `a(fragment, id)` look almost alike but do unrelated things, which makes the ad and unlock flows hard to read and easy to get wrong. Each helper should have a name that says what it does, with behaviour left exactly as it is.

Right now the fragment exposes six public static helpers that take the fragment as their first argument. `a(fragment)` returns the adapter field `d`, and `b(fragment)` returns the view model field `f`. `c(fragment)` ignores its argument and returns `!AdsFlags.enabled`. `d(fragment)` hides `b_3`, shows the empty view and stops the refresh. `a(fragment, String)` forwards to the instance method `a(taskId)`, and `a(fragment, boolean)` sets the visibility of `m`. The anonymous observers, click handlers, countdown timers and rewarded-video listeners inside the fragment call these helpers. So do several classes in other files: the unlock reward listener, the special-card ad listener and the unlock countdown.

The trouble is that the names say nothing. Three overloads share `a`, and overload resolution on a `String` versus a `boolean` decides whether a call opens a task or hides a view. The static `d` also shares its name with the adapter field `d`. The fragment has an instance method `a(String)`, and an inner class declares its own `a(String)` that records an unlocked task. Reading a line like `ModuleExplorerFragment.a(ModuleExplorerFragment.this, false)` means checking the argument types every time.

I will rename each helper after what it does: `getAdapter`, `getViewModel`, `adsDisabled`, `showEmptyView`, `openTask` and `setLoadingAdVisible`. The bodies stay exactly as they are. I considered removing the accessors and reading the fields directly. But the helpers exist so that code outside the fragment, including classes in other files, can reach private state, so they need to stay. I also considered turning them into instance methods, but that would change every call shape for no gain. A pure rename keeps the static form and the call sites stay one-for-one.

The risk lies in the renaming itself. Every call to `a(fragment, false)` or `a(fragment, true)` must become `setLoadingAdVisible`, and every `a(fragment, id)` must become `openTask`. If I leave one behind, it either fails to compile, which is fine, or it still resolves to a surviving method. Once all the static `a` overloads are gone, a leftover call can only fail to compile, which is what I want. I must not touch calls that are not these helpers: the view model's `a(true)` reload, the instance `fragment.a(taskId)`, and the inner class's own `a(taskBrief.getId())` and `a(String)`. Those belong to other methods and keep their names.

Outside this file I need to update the unlock reward listener, whose `onRewardEarned` and `onAdsRemoved` open the task. The special-card ad listener's `onAdClosed` hides the loading view. `UnlockCountdown` hides the loading view in `onFinish` and again after it shows the ad. I should also search the rest of the project for any other caller of the old names. Some comments mention the old helper names, and those probably need a look as well.

A test should pin down that nothing changes in behaviour. `adsDisabled` returns the inverse of `AdsFlags.enabled`, whatever fragment is passed in. `setLoadingAdVisible(true)` makes `m` visible and `false` makes it gone. `openTask` delegates to the fragment's task-opening method with the same id. `showEmptyView` leaves pull-to-refresh enabled and refreshing stopped. If the whole project builds with no references to the old names left, that confirms the callers were all found.